The project is renaming unclear identifiers across the codebase, and the context-free dp-to-pixel helper in DensityUtils is getting a clearer name. The dialog builder in BaseBusinessActivity must use the new name and keep working, with its dialog sizes unchanged.

DialogBuilder calls DensityUtils.dp2px in two places. The two-argument constructor uses it to set a default content height of 145dp. When the title is empty, it sets the hidden title's height to 5dp, which leaves a small gap above the content. Once the helper is renamed, these calls have to point at dpToPx or the class stops compiling. The values passed in stay exactly the same, so the dialog's layout should not change.

I could keep dp2px as a deprecated alias. That would leave two names for one conversion, and removing the confusion is the point of the rename, so I'll update the call sites directly. Other code converts with DensityUtils.dip2px(context, value), and the builder does have a context. Switching to that form here would change which conversion runs, though, so I'll keep the context-free one. Other callers of dp2px still need a search. A check should confirm that the default content height still equals 145dp in pixels and that an empty title is still invisible and 5dp tall.